The JSON event repository base class for PostgreSQL no longer compiles once the project moves to a newer Spring Data JPA, which renamed the Querydsl repository support base class. The class should build and behave exactly as before on the upgraded dependency.

EventJsonBaseRepositoryImpl is an abstract base that extends Spring Data's QueryDslRepositorySupport and implements EventJsonBaseRepositoryCustom. Subclasses pass in their own entity class. Newer Spring Data JPA releases drop that class name in favour of QuerydslRepositorySupport, with a lowercase "dsl". Against the upgraded dependency, both the import and the extends clause fail. The fix is to point both at the new name in the same package. I am not adding a local shim or an adapter class: the new type is a straight rename, so the constructor taking the domain class and the helpers the query code uses should stay the same. I still need to confirm that those helpers keep their signatures.

The dependency version bump happens in build configuration. Other repository implementations in the module probably use the old name too and need the same update. No behaviour is meant to change. A compile check plus the existing repository tests, showing that subclasses still build and the JSON event queries still return the same mapped rows, is enough to pin this down.